Several custom views build their layout parameters with bare numbers like -1 and -2, and visibility calls use 0 and 8. These magic values are hard to read and easy to get wrong. They should use the named Android constants instead, with layout behaviour left as it is.

In NavigationBar's setup, the inflated view is attached with RelativeLayout.LayoutParams(-1, -2) and then given rule 10. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other views have the same pattern: ListLoadingView, MngCtrlBtnView, DetailsInfoContent, ChildMenuView and others. NgRegionContent also passes 0 and 8 to setVisibility. I'm swapping each literal for its framework constant: MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.GONE. The constants have the same values, so behaviour stays exactly the same. Only readability improves.

I qualify the constants through the class already used there (RelativeLayout.LayoutParams, LinearLayout.LayoutParams, ViewGroup.LayoutParams), so no new imports are needed. The addRule(10) call in NavigationBar stays a literal for now. Rule ids are a separate cleanup, and leaving them keeps this pass narrow. Other files probably have the same literals and still need a look. Since there is no behaviour change, a test would only confirm that each view still lays out with the same width and height as before.